On the car edit screen, a driver whose car has no main category, sub-category or plate type yet can tap save. The save handler then reads selections that were never set, and the screen crashes. Confirming the main- or sub-category dialog without tapping a row crashes the same way when nothing has been chosen. The wanted behaviour is that save stops and shows an error on the first missing choice: main category, then sub-category, then plate type. Confirming either category dialog without a pick should change nothing. Drivers with incomplete car records should be able to finish filling in the form instead of losing it to a crash.

Right now mMainCategory, mSubCategory and mPlateNum are lateinit. They get set either from the car in setData or from a dialog pick. isValid only checks that the four digits and three letters are not blank after trimming, and the save handler then reads the three selections directly. When the car comes back with main_category, sub_category or plate_type null and the driver never opens the dialogs, save throws an uninitialized-property exception. The category dialogs' confirm buttons have the same problem: they read mMainCategory and mSubCategory with no initialization check, unlike the plate-type dialog. So confirming with no row tapped crashes when nothing was set before.

I'll extend the existing else-if chain in isValid. After letter3, it checks ::mMainCategory.isInitialized, then ::mSubCategory, then ::mPlateNum. Each missing one sets an error on its field, tvCarTypeMain, tvCarTypeSub or tvPlatCarType, using the existing strings please_select_main_cat_first, please_select_second_cat and please_select_plate_type. This keeps the current pattern of flagging only the first problem per tap, and the order matches how the form depends on itself. I could make the fields nullable instead, but that would touch every reader. The lateinit check keeps the change local. In the two confirm handlers, I'll dismiss first and then return early if the backing field is still unset, so an empty confirm leaves the label and error alone. The plate-type dialog already guards this, so it needs no change. I'll also update the field comment and the comment near btnCarSave, since both describe the old behaviour.

A few edge cases. If a category was set from the car data, an empty confirm still rewrites the label with the old value, which is harmless. Images stay unvalidated, and I'll say so in the comment rather than change it. The sub-category dialog is already blocked with a toast until a main category exists, so the order of the checks lines up with that.

The test should load a car with all three selections null. It then taps save and expects the main-category error. It opens the main-category dialog, confirms without a pick and checks there is no crash, then picks row 0. It repeats the same steps for the sub-category. Finally it expects the plate-type error on save and checks that no update request was posted. The test helper pickInDialog needs to accept no position so it can confirm without tapping a row.